The async callbacks name their onSuccess parameter with single letters like t or s. That makes the bodies hard to read next to fields such as mGoodsSummaryList. Rename these parameters to descriptive names across the callbacks, without changing behaviour.

In GoodsSummaryCallback, onSuccess takes a GoodsSummaryList called t. The method first calls unLockLoadDataByBlock. If t is non-null, it stores it in mGoodsSummaryList, reads the items, and later sets mIsEnd from t.isEnd(). It advances mOffset to the adapter's data count only when the list is not at the end. With a name like t, a reader has to keep scrolling back to remember what it is. I am renaming it to result. Result is the same neutral name I am giving TagsCallback, VipCheckCallback and ModifyAddressCallback, so the pattern matches across the project. For the String callback I choose voucherName because there it says more.

This is a pure rename, and every reference inside the method has to follow: the null check, the assignment, and both isEnd() calls. The override signature stays AsyncCallback's onSuccess, so callers are unaffected. Existing tests should pass untouched. Any test should still confirm that a null reply unlocks without touching the list, and that mOffset is not advanced once isEnd() is true.